The code has redundant casts that static analysis and IDE inspections flag as noise. One example is wrapping `findViewById` results in `(View)` when the field is already a `View`. Remove these unnecessary casts so warnings drop and the code reads cleaner, without changing behavior.

In `DiaryActivity.onCreate`, the `addActivity` and `gopro` fields are assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except produce a redundant-cast warning. Dropping it changes no runtime behavior. The pre-ICS header bar and the Froyo check stay exactly as they are. I keep the `(TitlePageIndicator)` cast on `indicator`, because that is a real downcast and removing it would break compilation.

The same pattern shows up in `StatisticsActivity`, `DiaryItemView` and `TabBarActivity_New`. That last one has `(MenuItem)` casts on `menu.findItem`, `LocationListener` casts on `this`, and a redundant `toString()` on a `String`. I clean these up together so the warnings go away consistently. No new test is needed beyond the project still compiling. The listeners and visibility toggles should behave exactly as before.